The expansion-file test that loads a main and a patch archive checks the engine log too loosely. It can pass when one entry is logged twice and another is missing. It should require exactly the expected entries, each the expected number of times, in any order.

Right now the test turns both `expected` and `engineLog()` into `HashSet`s and compares them, then separately compares `expected.size()` with a second `engineLog().size()`. A set drops duplicates. Both archives write an entry named "a.stored", so duplicate-looking lines are plausible. A log that repeats one expected line and leaves out another then has the same set and the same size, and the test passes wrongly. Calling `engineLog()` twice also means the two checks may not even look at the same snapshot.

I want to keep the order free, because the order in which archives reach the engine is not fixed, and I'll say so in a comment. The simplest correct check is to read the log once into a list, sort both lists with `Collections.sort`, and assert they are equal. That compares them as multisets. The `HashSet` import is then unused and gets replaced by `Collections`. Sorting `expected` in place is fine, since nothing uses it after the assertion.